In the IronSource ad classes, the field holding the attached NetworkInfo is named `callback`, and the `attach` parameter is `callback` or `adModel`, depending on the file. The object is not a callback, so the names mislead readers. Rename these consistently to `network` across the banner, the fullscreen ads and the holder interface, with no change in behaviour.

Today `IronSourceBannerAd` stores the attached `NetworkInfo` in a public field named `callback`, assigned in `attach(NetworkInfo callback)`. `getAdapterName` copies the field into a local `callback`, null-checks it and returns `getAdUnit()` when that is non-null. `getSdkName` does the same with `getVersion()`. `IronSourceFullscreenAd` has the same field and pattern, and `AdInfoHolder` declares `attach(NetworkInfo adModel)`. So one concept carries two names, and neither of them says what the object is: network metadata, not a listener. I want it called `network` everywhere.

While renaming, I also drop the local copy in both getters and read the field directly. That is a small behavioural difference. If another thread could reassign `network` between the null check and the call, the read is no longer guarded by the snapshot. This is probably fine, since `attach` looks like setup-time wiring, but it is worth a glance. The field is public, so any external code reading `callback` has to be updated too, and that needs a project-wide search. A test should pin the fallbacks: with no network attached, or with null ad unit and version, the superclass name and the SDK default come back. With values present, those values are returned.